When the comments panel on the recording playback screen is toggled, the singer photo slideshow behind it is handled with unclear expand/collapse naming. Opening comments should pause the photo slideshow and closing them should resume it, so the two never compete for attention.

Right now CommentToggleClickListener makes the comment frame visible and then checks activity.scrollLayer.isOpened(). If the layer is open, it calls slideView.expand() and closes the layer. Otherwise it calls slideView.collapse() and opens the layer. The comment describes this as the slide view moving opposite to the scroll layer. What the slide view really is, though, is a rotating show of singer photos, and what matters is whether it plays. The intent is clearer if I say it directly: opening comments calls stop(), closing them calls start(). I'll also switch to the layer's isOpen() name and rewrite the comment so it explains the turn-taking.

This has to stay consistent with the other slide view callers. PlayModeClickListener should use stop()/start() as well, and KeyboardHideListener, which runs when the comment layer closes, should start() the photos again. Because of that, start() can run twice on close: once here and once from that callback. That is probably harmless, but start() should be checked to make sure a repeat call doesn't stack timers. A test should confirm that toggling comments open stops the slideshow and toggling them closed restarts it.